Several files still carry casts that do nothing, such as casting array elements to the type they already have or casting a value that is already a String. These casts add clutter, hide the real types and set off compiler and IDE "redundant cast" warnings. Clean them up across the codebase without changing any behaviour.

In SelfServiceManager, two loops iterate over nameValArr and cast each element to NameValue. In the declarations shown, nameValArr is used as if it is already typed as NameValue, so those casts are probably redundant. I still need to confirm its declared type before dropping them. Likewise, the key passed to authIdUserAccountInfoMap.get is cast to String from getClassName(). That cast is redundant only if getClassName already returns String, which I should check. Even if it returned something else, Map.get takes an Object, so dropping the cast would not change which value comes back.

I'm removing only casts that are truly no-ops. I'm leaving the casts on raw collection lookups, like (ArrayList) and (AccountInfo) on map gets and (String) on keyList.get, because they are still needed while those collections are raw. Generifying them would be a larger change. The same cleanup applies in the other parsers and engines that have doubled or same-type casts. Since nothing behavioural changes, a clean compile with fewer warnings and the existing tests passing is the check I need.